In the icon grid, section headers don't always match the alphabet rail or the sort order. Entries can land under a header the rail doesn't show, or one letter can get split into more than one group. Headers should follow the same first-letter rule as the rail and the sort, so scrolling by letter lands in the right place.

Today the layout loop takes each entry's header from SectionLabels.sectionOf applied to the entry's title. It starts a new group whenever that value differs from the previous one, except in compact mode. The entries, though, are sorted by a key built from AlphabetRail.firstLetterOf on the label, with "#" for any non-letter first character. The rail uses that same rule. With two different rules, a run of entries the sort keeps together can produce headers that flip back and forth, or headers with letters the rail doesn't offer. The cleanest fix is to derive the header from the same function and the same field (label) that the sort key uses, rather than tweaking sectionOf to imitate it.

While I'm in this code, getIconRect also moves from MathUtils.centerOffset to FloatOps.halfDifferencePlus. I expect that helper to give the same centered top offset from cellHeight, iconSize, 2f and rowOffset, but I still need to check that. Compact mode stays unchanged: it makes no headers. A test should pin down three things: every non-letter label falls under a single "#" group placed first, each header equals the rail letter for its entries, and no letter's group appears twice.